The shared CommonUtil helpers are being reworked, and the quiet-close helper no longer goes by closeQuietly. KonyImage2 still calls the old name wherever it releases an image stream: after sniffing the stream type, after loading the default or error source, and after reading GIF bytes. That leaves the widget out of step with the helper class and likely unbuildable. KonyImage2 should call the helper under its current name, and every stream should still be closed exactly where it is closed today, with no change in behaviour.

KonyImage2 hands its streams to CommonUtil's quiet-close helper in six places. One is the finally block after `resolveStreamType` checks a stream. Another is the type sniffer, which calls `URLConnection.guessContentTypeFromStream` and closes the stream when the content type is not a GIF or when an `IOException` is thrown. When the content type contains "gif" the stream is left open, probably so the GIF path can read it later. The default-source and error-source branches close the stream right after `loadFromStream`, and the GIF path closes it after `Skin.readBytes` and `loadGifFromBytes`. The helper now has a different name in CommonUtil, one whose form is unclear to me, so every one of these calls has to point at it. The close semantics must not change.

I could leave a `closeQuietly` alias in CommonUtil that forwards to the renamed method, which would leave this file untouched. But the rest of the rework updates callers directly (RawBytes, KonyCalendar, KonyLabel and others), and two names for one operation would drift apart. So I only retarget the calls. I keep the existing null guards and the exact spots where closing happens, including the GIF case that deliberately skips the close.

I still need to search for any remaining `closeQuietly` references in files I haven't touched yet. A test should check that the project builds. It should also check that a non-GIF stream is closed after sniffing, that a GIF stream stays readable for the GIF loader, that an `IOException` during sniffing still closes the stream, and that the default and error sources still render, with their streams closed afterwards.